The overflow counter for queued menu entries lives on GraphicsHelper, even though it is menu and queue bookkeeping, not graphics work. It should sit with the rest of the menu state. Then readers who lay out menu rows or cap queued events can find it where they expect it.

In this file the menu code places entries bottom-up. The row offset is 16 times (overflowCount − 1 − index), added to 31 plus MenuOrigin.y and var4. So with a count of 3, the first entry lands two rows down and the third lands at the top. The value it reads is GraphicsHelper.overflowCount. That same counter is bumped when OggStreamDecoder inserts into the cache and dropped in EntryKey when a node resets. TextBox zeroes it, and NodeQueue checks it against 500 before posting events. None of that is graphics, so I am moving the field to MenuState rather than leaving a forwarding alias on GraphicsHelper. An alias would keep two names for one counter.

The arithmetic here stays exactly as it is. Only the owner of the field changes. I still need to check that every other reader and writer now points at MenuState.overflowCount, and that the static starts at the same initial value. A test should confirm that three queued entries still map to offsets 63, 47 and 31 above the origin, and that the cap at 500 still drops events.